Searching short-term rentals by keyword breaks when the keyword contains spaces, Chinese characters, or symbols such as & or =. The text is put into the request URL exactly as typed, so the server gets a mangled or truncated search term, or the other query parameters get corrupted, and results come back wrong or empty. The keyword should reach the server intact whatever the user types, with every other filter and pagination parameter behaving as it does now.

In Search_Lease_Fragment the short-rent list request is built by plain string concatenation: pageSize and pageIndex from v1, then log, lat, C_area, the order and price filters, rental_type, gender_requirement, house_features, and finally search, all joined with & and none of them encoded. The search value is free text from the user, so a space, a non-ASCII character, or a literal & or = breaks the query. A & inside the keyword would split it into a spurious parameter and cut the term short. The other values are probably numbers or codes picked from the filter UI, so search is the one that really varies.

The fix that fits the existing code is to wrap only search in Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set, so UTF-8 Chinese text, spaces, & and = all arrive as one value. Rebuilding the whole URL with Uri.Builder would be cleaner, but it touches every parameter and risks changing how the server already reads C_area and the coordinates. I leave those as they are and update the comment above the call to say that search is now percent-encoded. I still need to check how Connect.get treats its URL, because if it encodes again the keyword would be double-encoded. An empty search encodes to an empty string, which matches today. A test should cover a keyword that has a space, Chinese characters and an &, and confirm that both refresh and load-more send the same encoded value.